Saving a selected block writes the wrong characters whenever a line end comes before the selection. In "ab\ncd\nef", selecting "cd" and saving the block gives text shifted toward the start of the document. The saved file should hold exactly what is selected.

Right now `getSelectedText` walks the text returned by `getText()`. For each '\n' before the selection it moves both ends back by one, and for each '\n' inside the selection it moves only the end back. That only works if the selection positions count each line end as two characters. In this `TextArea` they do not: they index the `getText()` string with the line ends counted. So every line end the loop meets before the shrinking start pulls the result one character to the left. With "ab\ncd\nef" and `select(3, 5)`, the result is "\nc" instead of "cd".

I could try to tune the loop, but its whole premise is wrong. The simplest correct form is to take the substring between `getSelectionStart()` and `getSelectionEnd()` directly. I'll also state that contract in a comment. Text with no line ends behaves the same either way.

The same assumption about positions probably matters elsewhere. `ReplaceIt` in `FindReplaceEngine` should base its next index on the selection start rather than on `FR.getIndex()`, which I still need to check.

A test should pin down two cases: selecting 3 to 5 in "ab\ncd\nef" and saving the block writes "cd", and a selection starting at 0 on one line still saves unchanged.